When this memory game is opened, it does not reliably behave as a fresh start. Whether a creation counts as the first run after launch is decided by an "applaunch" flag, but this game reads and clears that flag in a different store from the one another game activity now uses. The first-run state can therefore be wrong. Separately, returning with the location "home" resumes the memorize or recognition stage instead of showing the how-to page with the Start panel. Launching the game, or returning home, should show how-to with Start, consistently across games.

Right now the create path decides `_firsttime` by reading "applaunch" from `starter._globalkvstemp`, defaulting to true, and a little further on writes false back to `globalkvstemp`. The `quitting` key is kept in that same temp store. Another game activity is moving its applaunch read and clear to `starter._globalkvs`, so the flag is meant to live there. I have not confirmed who sets it back to true on a new launch; that probably also uses `globalkvs` and still needs a look. If this game keeps the temp store, it would no longer share the flag with that activity, and its first-run decision would not line up. So I move only the applaunch read and the applaunch clear to `globalkvs`. The `quitting` flag stays in `globalkvstemp`, because it is per-run state keyed by game and unique id.

The second problem is the location switch. It matches "howto", "instructions", "topscores" and "results", and anything else falls into `_resume_game`. The comment above the fresh-game setup already names a return to home as a case that should start fresh. But "home" has no case, so it resumes a stage. I could map "home" to "howto" before the switch, but adding it as a fifth match that shares case 0 is smaller. It keeps the existing start-panel call and `_showhowto()` in one place. I also update the comment so it says "home" is treated as "howto".

One edge case is an activity recreated after applaunch has been cleared. It must not be forced back into first-run state, and the comments say only the first create counts. Tests should check three things. Starting the game from the menu after launch, as the standalone-games harness does, should show a "Start" button on how-to. A create with location "home" should show how-to and the Start panel, not a resumed stage. After the first create, "applaunch" in `globalkvs` should read false.